The shared base view model behind the game, group and pro profile screens no longer fits the APIs it is built on. The profile interface now exposes loading, user count, follow, message/share actions and content visibility as getter methods. Several repository, user-manager, menu and compose-context calls have also changed names or shapes. As a result, the profile screens cannot build. I want the base class brought back in line with those contracts so all three profile types compile and keep their current behaviour: following, stats, menus, content visibility and loading.

Right now PersonaViewModel implements the profile contract through Kotlin property overrides: isLoading as a read-only ObservableBoolean, userCount, isUserCountVisible, followState as a MutableLiveData, showMessageAction, isContentVisible and showShareAction. ProfileViewModel is a Java interface that declares getTitle(), isLoading(), getUserCount(), isUserCountVisible(), getShowMessageAction(), isContentVisible() and getShowShareAction() as methods. I can't satisfy those with override vals. So I'll turn each one into a private backing field and add explicit override funs at the bottom of the class. For loading, I'll keep loadingState as the mutable ObservableBoolean that subclasses set, for example GameProfileViewModel.refresh(). I'll expose it as LiveData through toLiveData instead of readOnly.

The follow state becomes a private ObservableBoolean returned from getFollowState(). That changes every read and write. The negation in onFollowClicked and toggleFollowPersona becomes !followState.get(). doOnSubscribe and doOnError use set(). unfollowIfNeeded checks get(), and the relation update in the load path sets it directly. The old code treated a null value as not following. An ObservableBoolean starts false, so the first click still follows, and the existing comment stays accurate.

The other breakages come from collaborators whose names moved. PersonaRepository is obtained with getInstance. Role updates go through updatePersonaRole. The content repository call becomes markStaleAfterPersonaUpdate. The current user id is read from currentUserId2. MenuInfo takes visible and titleResId, and the compose context is set with setContentCreationContext. I'll drop withDefault and map the repository stream with an elvis fallback, so a null from observePersonaInfo or observeFollowers falls back to the persona's own info or userCount. This is a subtle edge case. withDefault probably seeded a value before the repository emitted, but the map only supplies the fallback once the source emits. I need to check whether those observe calls emit immediately. If they don't, the name and count stay empty until the first emission, and the class comment about the default no longer quite holds. The null-persona branch and the zero-count branch keep their behaviour. The types become nullable (PersonaInfo?, Int?, and personaLiveData as MutableLiveData<T?>) so the maps and the Java Integer getter line up.

getProfileType() becomes non-null abstract, since every subclass returns a literal. I'll also add overrides that the wider contract probably now requires. onOpenProfile delegates to onAvatarClicked. onEditAvatar sets outputName to "picture" and calls selectPicture. isVerified is constant false here. I still need to confirm which interface declares these, because ProfileViewModel itself doesn't list them.

Subclasses have to follow. GroupProfileViewModel, ProViewModel and GameProfileViewModel currently reference personaLive or getPersonaLive(), loadingSubject, getUriSubject() and property overrides like profileType, title, isEditable and canEdit. All of these move to personaLiveData, loadingState, uriSubject and overridden functions. Any binding layouts that read isLoading or followState as fields probably need a look too.

For tests, I'd pin down a few behaviours. A follow click with no prior state issues a follow and sets the state true. A failure in the follow chain flips it back and fires errorEvent. Unfollowing resolves the current user id before deleting the relation. A persona without userCount reports 0 and isUserCountVisible false. When the repository emits null, the persona's own info and count are used. For private groups, content visibility tracks canViewContent, and the report menu item is hidden when the user can edit.